The frame library's result-callback helper has been renamed from ResultActivityHelper with its ResultActivityListener to ActivityResultHelper with ResultCallback. NewsSkipUtil and other callers still use the old names and no longer compile. They need to follow the new API so the app builds again and keeps working.

NewsSkipUtil imports com.pelvolin.frame.app.ResultActivityHelper. Its listener overload of skip takes a ResultActivityHelper.ResultActivityListener. Now that the helper is ActivityResultHelper and the nested interface is ResultCallback, both the import and that parameter type must change. The other callers implement onResult(int resultCode, Intent data) against the new interface and look unchanged, so I read this as a pure rename. The type swap should be enough, and I don't want a local alias or an adapter that would keep the old name alive. I'll leave the branching in skip alone, including the comment about codes 3 to 6 falling through to the media_type branch.

The same rename reaches the sibling ZaoZhuangNewsSkipUtil and the activities and fragments that pass anonymous callbacks to startActivityWithCallback or PhotoSelectedUtil.selectPhoto. Those helpers' own signatures probably need the same update. A grep for ResultActivityHelper should come back empty. Compiling the module is the main check; beyond that, a news item opened with a listener should still trigger the refresh callback on return.